When a user finishes the UC login but our own login check then refuses them, the session should end up logged out. The user service should report a login failure, and it should hold no user token afterwards. A refused login must not leave the UC token behind, because other code reads that token and would treat the user as half signed in. I also want a test that pins this behaviour down.

The existing test shows the success path. After `onUCLoginSuccess`, the device login completes, and `getUserToken()` returns the UC token ("UC-1") because that token was handed over and no other replaced it. So the UC token is probably stored before or alongside the front check. If that check refuses, I suspect nothing clears the token, so it outlives the failed login. I still need to read the user service's failure branch to confirm where the token is written and whether a refusal is even seen as a failure. The refusal comes back as HTTP 200 with a JSON body carrying code "LOGIN_REFUSED" and status 0. It is not a transport error, so the service has to judge the body rather than the HTTP code. Resetting the token on that failure path seems better than delaying the token write until after the check, because other callers may rely on the UC token being available during the check.

For the test, the stubs/ server only answers the happy path. Instead I start a small `HttpServer` on 127.0.0.1 with port 0, answer every path with the refusal body, and point `EnvironmentManager.baseUrlOverride` at it. I call `onUCLoginSuccess("UC-2", ...)`, wait for either a login success or a login failure, and assert that the state is a failure and the token is an empty string. The server stops in a finally block. I still need to check whether teardown resets the base URL override.